In the order detail adapter, the inner AsyncTask that sends a refund request is named getOrderDetail. That name reads like a method that fetches details, so anyone reading the cancel button's click handler is misled about what it does. The refund-flag variable is also just called s. Both names should say what they hold or do, and behavior must not change.

The cancel button's click listener stores the item in select_item and starts the inner class getOrderDetail with the item's id. That class extends AsyncTask<String, Void, String>, shows a CustomProgressDialog, and its doc comment says it sends the refund request for one delivery id off the UI thread. The lowercase, verb-like name looks like a getter and names the wrong action, so I'll call it RefundAsyncTask. In the same method the refund flag from getSfTuikuan() sits in a local named s. I'll rename it to sfTuikuan so the condition reads on its own.

This is a rename only. The check keeps treating empty, the literal "null" and "否" as not refunded. Every other value still shows the disabled 已退订 state in DKGRAY with clicking turned off. Because the task is an inner class, the click listener is probably its only caller. I still need to search the project for other references to getOrderDetail before renaming it. The ADAdapter parameter rename from arg0/arg1 to view/object goes with it as the same kind of cleanup. A manual check is enough: a refund still runs, and refunded rows still show as disabled.